The backup settings screen tests sometimes fail to notice a backup they just made. The backup folder is shared by every test, and a backup created in the same second as an earlier one gets the same name and overwrites it, so the test treats it as old. Tests should reliably see every backup written during their own run, whatever the folder already contained.

Today the setup lists the backup directory into `oldBackups`, and `newBackups()` lists it again and drops anything whose `File` equals an entry from that snapshot. Robolectric puts the public folders at the file system root, so files from earlier tests are still there. Backup names are probably based on the time to the second. When a test writes a backup in the same second as a backup from an earlier test, the new file has the old name and path, so `removeAll` throws it out and the test sees no new backup.

Comparing by name can't tell an overwritten file from an untouched one, so I'll go by time instead. In setup I record `start = System.currentTimeMillis()`, and `newBackups()` keeps files whose `lastModified()` is at or after `start`. An overwritten file then counts as new, and older files that no one writes to stay out. The `Arrays` import and the `oldBackups` field go. One caveat: the check assumes the file system keeps modification times to the millisecond. If a file system rounds them down to the second, a file written just after `start` could look older. The existing backup tests should cover this: each one expects to find exactly the backups it made, even when the folder already holds files with the same names.